Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, even though the lookup already returns the right type. The redundant casts add clutter and lint warnings, so they should go, with no change in behaviour.

In Home_Acty.initView the gridview, tv_storeName and rightBtn fields are assigned through explicit (GridView), (TextView) and (Button) casts on findViewById. With the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise that lint flags. I will drop the casts and let inference pick the type from the field declaration. I will keep the lookups themselves, along with the store name from PreferenceUtils, the setup drawable on the right button and the click listener, exactly as they are.

The same pattern runs through the fragments, StoreDialogAdapter and the other activities, so I am cleaning them all in one pass rather than leaving it half done. Casts that are not on findViewById, such as the Fragment_Language cast on findFragmentByTag, stay as they are. If a field's declared type ever disagreed with the actual view, the failure would still be a ClassCastException at runtime, only now at an inferred cast instead of an explicit one. The check is that the build compiles and each screen still inflates and binds its views.